The total vote count in the voting list is wrong. It rises every time a row is re-bound, for example when the user scrolls a voted row off screen and back, or when a single item is refreshed. The total should always equal the sum of the vote counts of the items currently in the adapter, however many times rows bind.

Right now `setItems` resets `totalVotes` to zero, and then `onBindViewHolder` adds `item.getVoteCount()` to it for every row with a positive count. That only works if each position binds exactly once after `setItems`. RecyclerView re-binds rows whenever they scroll back into view or are notified as changed, so the same count is added again and the total drifts upward. Rows that never bind, because they are off screen, are never counted at all. Bind callbacks are the wrong place to accumulate state.

My fix is to keep the update where it is but make it a recomputation. I will add a helper that sums the vote counts over `this.items`, skipping null entries, and assign the result to `totalVotes` instead of adding to it. That makes the value idempotent and independent of bind order or scroll position. I could instead compute the sum once in `setItems`, but other code may change an item's count and then only notify a single position. Recomputing on bind also picks that up. The zero reset in `setItems` stays, and its comment needs rewording.

One gap remains. If every row binds with a count of zero, the total is not refreshed. Whether a count can drop to zero without a new list still needs a look. A test should bind the same voted position several times and check the total is unchanged. It should also check the total with a null item in the list.